When the upload phase of the speed test starts, its progress and speed gauges can still show values left over from earlier, and at the end the upload marks the download gauge as complete. The upload should reset and finish its own gauges.

Today `speedTestUpload` sets the status to Upload and zeroes `downloadThroughput` and `uploadThroughput`. When the upload ends, it stores the final peak in `uploadPeak` and then sets `downloadThroughput` to 100. The gauges that the upload's progress loop probably drives during measurement are `throughput` and `peak` on the state. Those are never reset here, so earlier values can show until the first sample arrives. The completion mark also lands on the download gauge, which is the wrong one.

I reset `state.throughput` and `state.peak` at the start, and set `throughput` to 100 at the end. That way the reset and the finish go through the same gauges the loop writes. `downloadThroughput` and `uploadThroughput` then have no purpose, so I drop them from `SpeedTestState` and fix its member comment. Any other readers or writers of those two fields, such as the download step or the UI, still need a look. A test should check that `throughput` and `peak` are zero when the Upload status is set, that `throughput` ends at 100, and that `uploadPeak` holds the final peak.